Each activity assigns its `activityId` in `initData()` as a bare magic number, such as 110 here or 1 for login. The ids can't be read at a glance, collisions are hard to spot, and changing one means hunting through many files. Every activity should take its id from one central, named definition.

Right now `ConcernSongFriendActivity.initData()` sets `activityId = 110` with no hint of what 110 means. Other activities do the same with 1, 32, 41, 44, 45, 50, 52, 60, 71, 120, 150, 152 and 202. AboutTelreNixActivity even restates its number in a comment. I could leave the literals and add comments, but that keeps the ids scattered and lets duplicates slip through. Instead I'll reference named constants on an `ActivityId` holder in `com.telrenix.Tool.Data`, next to `NotifyUIOperateType`. I add the import and use `ActivityId.ConcernSongFriend` here.

The values must stay exactly what they were. Anything elsewhere that compares `activityId` against these numbers probably still relies on them, so that needs a look. The `ActivityId` class itself has to define every constant these activities use. A simple check should pin each constant to its old literal, for example ConcernSongFriend to 110 and Login to 1, and show that no two ids collide.